Three chat tests in TopUpAndContentJobsTest (rating, picture upload failure, file upload failure) each begin with the same four steps. Each opens the chat, switches it to a person, waits for the 更多 button to show and taps it. The copies have already drifted: only the rating test carries the comment explaining why the switch to a person is needed. I want those steps written once, so that a change to how the 更多 panel is reached is made in one place. The tests must behave exactly as they do now.

Right now chatRatingDropsTagsOfEarlierLevel, chatPictureUploadFailureShown and chatFileUploadFailureShown each repeat the same four steps. They call openChat(chat), tap "chatbot_tv_right", wait in settleUntil up to 5000 ms for "chatbot_btn_more_view" to be shown, and tap it. After that each test taps its own panel button: evaluate, picture or file. The only note on why "chatbot_tv_right" is tapped is an inline comment in the rating test, saying that once the chat is turned to a person the 更多 panel offers 评价. The other two copies carry no explanation.

I plan a private helper, openMorePanel(ChatServer), placed next to openChat. It calls openChat, does the tap, wait, tap sequence, and returns the Activity, so each test keeps its local `screen` variable unchanged. The rating test's comment moves to the helper's Javadoc so that every caller gets it. I keep openChat separate and do not fold the panel steps into it, because it may have other callers that only need the chat screen. Its last lines (start, tick(1500), return screen) stay as they are. A parameter for which panel button to tap would buy nothing, since each test's next steps differ.

Order and timing must stay the same. The helper runs the same calls with the same 5000 ms wait, and it throws Exception like openChat, which all three tests already declare. The lambda passed to settleUntil captures `screen`, which the helper never reassigns, so it is effectively final there.

Nothing else changes. No new test is needed because this is a refactor. The three existing tests still have to pass, which shows the panel is still reached the same way, and the rating test in particular still depends on the switch to a person happening before 更多 is tapped.